When the host repaints the canvas on its own thread, the game runs a whole extra frame there. Updates run twice, and a confirmation prompt can block key input. The repaint also may not show what the game drew. A host repaint should only display the current frame.

Today `paint` assumes the game loop is its only caller. Once `ready` is set, it runs every update and then every draw. The host also calls `paint` on its own thread whenever it repaints. That second caller runs the whole frame again, updates included, in parallel with the loop, and `askConfirm` can end up blocking keys. I could add a guard flag. Checking `Thread.currentThread()` against `gameThread` is simpler and needs no shared state. A foreign-thread call defers to `super.paint(g)`, which only copies the off-screen buffer out. There is a second problem. `screen` was taken before `setFullScreenMode`, which gives the canvas a new buffer. The loop probably draws into a stale buffer, so host repaints would show nothing useful. In init I re-fetch `screen` from `getGraphics()` before setting the font.

The test should start the game and reach state 6. It then calls `paint` from the test thread into a 10x10 image, as the host would. The pixel at (5,5) should be black, meaning the frame drawn so far is shown. Key handling should continue unchanged afterwards.